The home tabs binding class no longer lines up with the names its layout and parent binding use. It still refers to the title, subtitle and content views and to the viewmodel and adapter fields under older names, and it overrides an adapter setter called setBindableAdapter where the parent now expects setPagerAdapter. As a result the screen's binding probably fails to build or to override correctly, and the pager adapter never reaches the view. The class should use the current names so that the title, subtitle, container visibility and pager adapter bind as intended.

The constructor clears tags on the two root RelativeLayouts, on titleTextView, subtitleTextView, contentLayout and viewPager, and then calls invalidateAll. executeBindings reads this.mViewModel and this.mBindableAdapter and checks the dirty masks 0xa4L, 0xa1L and 0xb0L. It then pushes the title text and visibility into titleTextView, the subtitle into subtitleTextView, and the container visibility into contentLayout. The adapter setter is declared as an override named setBindableAdapter, and it stores into mBindableAdapter before it sets dirty bit 64L. Because the setter carries override, the parent must declare a method with the same name. Since nothing else changes with this class, I infer that the parent binding and layout already declare title, subtitle, container, viewModel, pagerAdapter and setPagerAdapter. I still need to confirm that in the base class.

The fix is a pure rename inside this class to match those declarations: the three view references, the two fields read in executeBindings, and the setter name and the field it writes. I would rather not add aliases or keep setBindableAdapter as a forwarding method. The override has to match the parent's signature exactly, and a second name would only hide stale callers. Anything that calls setBindableAdapter on this binding will need updating, and I should search for such callers.

Nothing about the logic should move. The setter still sets dirty bit 64L under the lock, the masks stay the same, and the comment about attaching the adapter before the tab data still applies, so that ordering must be kept. A test should inflate the binding, set a viewmodel with a title and a subtitle, and call setPagerAdapter. After executePendingBindings it should check that title and subtitle show the text and visibility and that container visibility follows the viewmodel. It should also check that the pager ends up holding the adapter before the tabs are populated.